When cellular signal strength is unavailable, the signal level comes out as full strength (4). The "no data" value of -1 from getCellSignalDbm should map to level 0, so that missing data is never shown to users as a perfect signal.

Right now the cellular branch only enters the bucketing code when rssi is below -97. Everything else falls through to the final return of 4. The -1 sentinel that getCellSignalDbm uses for "no data" is above -97, so it ends up at 4, and the existing comment even says so. The simplest fix is to send -1 into the same low-signal block. None of the nested ranges ([-105,-97), [-110,-105) and below) contain -1, so it drops through to the fallback `level`. Per the comment's mapping, that fallback is 0; I still need to confirm this in the hidden lines.

I could change the sentinel inside getCellSignalDbm instead, but other callers probably rely on -1, so I'm keeping the fix local. Only exactly -1 changes. Values like -2 or -50 still give 4, and the Wi-Fi branch is untouched. I'll update both comments to match. Tests should check that -1 gives 0, -97 and -2 give 4, -98 gives 3, and values below -120 give 0.